The version checker's query for whether it is currently on has a new name, and the withdraw-window logic in the show tab still calls the old one, so it no longer builds. The tab should use the current call and keep showing the window exactly as before.

Right now, when the tab's visibility changes, the fragment checks four things: it is added, it is visible, the checker's `isEnabled()` returns true, and the stored MMKV flag under `AppFlags.withdrawWindowShowKey` is still false. Only then does it go on, posting the `WITHDRAW_WINDOW_SHOW` tagged event if `AppFlags.withdrawWindowShown` is set. The checker interface is being renamed across the project: `isEnabled` becomes `hasTurn`, `isAvailable` becomes `isReady`, and `getTemplateVersion` becomes `getTemplate`. So the rest of the app needs the same treatment, and the logger calls in the adapter are probably renamed the same way.

I only swap the method name and leave the other three conditions and their order alone. This is a rename, not a change in behaviour, so I don't add a shim or fallback. I still need to confirm that `hasTurn` keeps the meaning `isEnabled` had, because if it now means something else, the window would show at different times. A test should check that the event is posted only when all four conditions hold, and that a stored flag of true stops it.